In the forum essays list, a failed fetch leaves the screen stuck: the progress bar keeps showing, pull-to-refresh and load-more never stop spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Refreshing to an empty first page also leaves old essays on screen, and reaching an empty page never turns load-more off. Responses should also be applied to the page they were requested for, even if the page changes while the request is running. Please make failures recover cleanly and keep the list consistent with the server.

Today `getdata` starts a thread that reads the `page` and `pxtype` fields when the request actually runs and writes straight into the shared `bean` field. It posts message 1 only when the result is non-null. If the call throws or returns null, nothing is posted, so `processHandlerMessage` never hides `progressBar` or calls `stopRefresh`/`stopLoadMore`, and nothing undoes the page advance a load-more probably made. Case 1 then reads `bean` and checks `page==1` at handling time, and it only touches the list when `getEssays()` is non-empty. So an empty first page keeps stale essays, and an empty later page leaves load-more enabled.

My plan is to capture `page` and `pxtype` into locals before the thread starts and keep the result in a local. Success posts message 1 carrying the bean and the requested page. Failure posts a new message 2 carrying the requested page and whether it was an `isTop` fetch. I am not writing `bean` from the background thread; the main thread assigns it when it handles the message, which avoids races between overlapping requests. Case 1 keeps a fallback to the existing `bean` and current `page` when `msg.obj` is not a `ForumBean`. The class comment says `EssayPublishActivity` also uses this handler, and it probably sends a bare 1, which needs a check.

In case 1 I clear `essays` whenever the response is for page 1, even if it is empty. A non-empty page appends its essays and keeps load-more on. An empty page turns load-more off. The adapter is refreshed either way so a cleared list actually redraws. The sections part stays as it is. Case 2 hides the progress bar and stops both spinners. It decrements `page` only when `arg2` is 0, `page` still equals the failed request's page, and `page>1`. My reading is that `arg2` of 0 means a load-more rather than a top refresh, but that is probably true rather than certain. The equality check stops a late failure from rolling back a page the user has already moved past. I also update the class comment to mention message 2.

Tests should cover four things. A thrown exception and a null result must both stop refresh and load-more and hide the progress bar. A failed load-more must return `page` to its previous value, while a failed top refresh and a failure on page 1 leave it alone. An empty page-1 response must clear the list, and an empty later page must disable load-more. A response for page 2 that arrives after the user refreshed back to page 1 must append rather than clear.